The preference lookups in About pass a bare 0 as the access mode to getSharedPreferences, and readers have to know that 0 means private. MainActivity's ladda() does the same. The calls should state their private access by name, so the intent is obvious and both screens read the same way. Behaviour must not change.

About opens the preferences file named by filename in two places. One is in the setup code before it calls ladda(), and the other is inside ladda() itself, which then reads "sharedString" with a default of "false". Both pass the mode as the literal 0. MainActivity's ladda() does too, and it carries a comment explaining that mode 0 means private. That comment shows the number alone doesn't say it. Activity inherits the named constant MODE_PRIVATE from Context, and its value is 0, so I can swap it in unqualified with no change in behaviour. I'll make the same swap in MainActivity and reword its comment, since the comment no longer needs to decode a magic number.

I'm not removing the duplicate getSharedPreferences call in About. It is marked "Don't remove these", and it is outside the scope of a readability fix. There is nothing new to test beyond checking that a first launch still reads the "false" default and shows OFF, and that saved values still come back on both screens.